The block comments and line comments in these interface files wrap noticeably short of the project's line-length limit, so some sentences spill onto extra, ragged lines. They should be reflowed to the standard width, with the wording unchanged, so they read the same way as the rest of the code.

The comment above the Stub class in IDeviceInfoIndication explains that the constructor marks the binder VINTF-stable and attaches it under the descriptor, and that onTransact answers the version and hash queries and unpacks the two indication codes. The wording is fine. The problem is that each line breaks a word early. The same narrow wrap probably appears in the sibling interfaces, IDeviceInfoResponse, IQtiRadioConfigIndication and IQcRilAudioCallback, so I'll reflow them all in one pass rather than fix them one at a time.

I'll keep every word and sentence exactly as it is and only move the line breaks so each line fills up to the limit. That keeps the change purely cosmetic. Only comments move, so code, binder behaviour and the transaction codes stay as they are. No behavioural test applies. The build should still pass, and a line-length check should confirm that no reflowed line runs past the limit.